When a search finishes after the communication fragment has been removed or not yet attached, the result handler runs anyway and can crash when it touches resources. Separately, keyword search on contact names misses matches because the pinyin form can carry uppercase letters while the keyword does not. Both should just work.

In onPostExecute of GetDataTask, the only guard is fragment.isDetached(). That flag is only true after an explicit detach. A fragment that was removed, or never added to its activity, reports false there, so the task carries on and later calls fragment.getResources(), which probably throws when there is no host. The check should also bail out when !fragment.isAdded(). I keep the isDetached() test and the existing log-and-return path rather than restructuring, because it's cheap and the combined condition covers both states.

For matching, lowerCaseName is lowercased, but the result of contactHelper.getPinyin(lowerCaseName) is not. It probably returns capitalized syllables for Chinese characters, so startsWith/indexOf on lowerCasePinyinName against the keyword fail. Lowercasing that return value fixes it, assuming the keyword is already lowercase; that still needs a look. A test should feed a Chinese name and a lowercase pinyin keyword and expect a match. It should also finish the task after the fragment is removed and expect an early return with no crash.